Several callbacks and constructors use cryptic one-letter parameter names like `l`, `o` and `i`. They make the code harder to read and review. Rename these parameters to descriptive names across the codebase. Behaviour must stay exactly the same.

In `NetErrorView`, the two-argument constructor and the private `initView` both take the retry callback as `l`. `initView` then stores it in the `listener` field. The letter `l` reads too much like the digit 1, and it says nothing about what it holds. Since the type is `OnRetryListener`, I'll call the parameter `onRetryListener` in both places. `initView` still assigns it to `listener`, so nothing changes at runtime. I keep the field name as it is, because other methods probably read `listener`, and renaming it would spread the change further than I need.

The same cleanup applies elsewhere. In `BannerAdapter.isViewFromObject`, `o` becomes `object`. In the `FamilyDialog` click callbacks, `i` becomes `position`, and I update each use in the body to match. These are pure renames of local parameters, so callers are untouched. No test needs to change. A compile and the existing checks should be enough to confirm nothing broke.